Some local variable and parameter names in the fuel statistics code are unclear. In the day-counting helper they are `alpha` and `lower`, and in the worst-consumption helper the parameter is `bmpg`. A reader cannot tell from these names what the values mean. I want them renamed so the code explains itself, with no change to the results these methods return.

The day-counting method first divides the elapsed milliseconds by one day to get a rough count. It adds that count to a clone of the start date and keeps the resulting time in `alpha`. If that time matches `endMs` it returns at once. Otherwise it sets `lower` to 1 or -1, depending on whether the estimate falls short of the end or overshoots it. It then steps one calendar day at a time until it passes the end going forwards or reaches it going backwards. The forward case subtracts the final step. Neither name says what the variable is: `alpha` is an estimated timestamp and `lower` is a step direction. So I'm calling them `estimateMs` and `step`. In `getWorstFuelConsumption`, `bmpg` is the user's figure being compared with `worstFuel`, so `userMpg` fits better.

I'll keep this to renaming only. The loop condition, the final adjustment and the comparison stay exactly as they are. Tightening the logic at the same time would mix a behaviour change into a readability change. Because parameter names don't affect callers in Java, no call sites need to change. Existing tests should pin the current behaviour: an exact day boundary, an estimate that lands short, and one that lands past, for example across a daylight-saving shift. The worst-consumption test should cover both branches of the comparison.